The error-handling mapper in the HTTP client setup declares itself against an opaque three-argument function interface, `lc0.q_2`, which is hard to read and no longer matches the rest of the codebase. Other lambdas now use Kotlin's standard function types. This class should implement the standard three-argument function type too, so callers and tooling treat it consistently.

HttpErrorMapper extends cc0.i_2 and implements lc0.q_2, the unclear alias that stands for a three-parameter function. Throughout the project, classes that used lc0.q_2, lc0.p_2 and lc0.a_2 are moving to kotlin.jvm.functions.Function3, Function2 and Function0. Some also now return Unit.INSTANCE instead of wb0.h0_2.a. If this mapper stays on q_2, it would be the odd one out. Anything that passes it where a Function3 is now expected would probably no longer type-check.

The change here is small. I replace the lc0.q_2 import with kotlin.jvm.functions.Function3 and update the implements clause. The m override and the rest of the body stay as they are. The wb0.t_2 import remains, and I should check whether that body returns anything that also needs moving to kotlin.Unit. The installErrorHandling call site probably needs a look, to confirm it accepts Function3. A test should check that the mapper can be assigned to Function3 and still maps a failure to NetworkException as before.